Nothing checks that a payment mode line keeps its two grid check boxes when it is saved from the payment mode page. These are "remove earnest" and "add error". A line saved with earnest not removed and the error added should store exactly those values: remove earnest false, add error true. A wrong or swapped flag changes how payments are computed, and today that would go unnoticed. A case is wanted in the project jobs tests, numbered 029.2, that saves such a line and reads both flags back.

The project jobs tests already cover neighbouring payment mode cases. One saves a payment mode whose grid lines are read back from TPAYMENTMODELINE joined to TPAYMENTMODE by voucher ID. Another, 029.3, covers a sale fund item's jump point. No case pins the two boolean columns FREMOVEEARNEST and FADDERROR. I want one that follows the same steps as its neighbours. First create a MoneyName with a fresh code, W4R4K1, and take its FOID. Then open A_PaymentMode in create mode and pick the project. Load the paymentModeLine grid model with edit on, pick the money name in the grid, and save with a JsonDataSrc_paymentModeLine payload.

I choose the values so that a mistake would show. removeEarnest is "false" and addError is "true". If the flags were swapped, both forced to one value, or left at a default, the two-column result would not equal [false, true]. The line uses oprStatus "-1", as a new row does in the other grid tests. moneyName is the usual "name,code,oid" triple. Fresh W4R4 codes keep this case from clashing with the W4N data saved just before it. The assertion uses rows, not row. That way exactly one line must exist for voucher W4R4-FK1, and a stray or duplicated line fails the test.

The save must also return no error. The expected values depend on the JDBC driver returning Booleans for those columns. That probably holds, since the test would be written against it, but it is worth confirming if the test fails on type and not on value. No production code changes; this only adds the test.